Each location row in the dashboard's locations list should show labor as a percentage of sales, how far that share is above or below forecast, and a combined "labor/sales" actual total. Today the row's labor and sales cards are bound from the labor stats alone, which cannot produce figures that need sales too. Managers need these combined numbers to judge labor cost per location at a glance.

The view holder hands only a MumLaborStatsLocation to the labor/sales card and the labor-percentage card. Those figures need both sides, and the only place that holds a location's labor and sales together is MumSalesLaborLocationItem. So I give the paired item the combined figures and pass the whole item to bindLaborSalesRow and bindLaborPercentage. The hours card still needs only labor data, so bindLaborHours keeps getting item.laborLocation. I also add plain laborLocation and salesLocation properties, because the binding code reads the two halves that way. I build the numbers on the item's existing helpers instead of repeating the arithmetic in the view holder. Planned share is getLaborPercentOfSales(false). Actual share is getActualLaborPercentOfSales(), which already covers the selected period, so isToday does not change the actual value. Variance is actual minus getLaborPercentOfSales(isToday), so a positive value means labor takes more of sales than forecast.

Percent text is formatted with Locale.ENGLISH to one decimal place. The variance text uses the absolute value, because the card's color comes from the signed variance. The labor/sales text joins the two formattedTotalActual() strings with a slash. Zero or missing sales is the risky case, and I still need to look at how the existing percent helpers handle it. Tests should pin down the variance sign, the "%.1f%%" output, that variance text never carries a minus sign, and the slash-joined totals string.